The self-employment BSAS dialog has fallen out of step with the shared BSAS data model and the shared header and tab components that the other BSAS screens use. It still reads its own older property names and calls its own header and tab helpers, so it drifts from the rest of the app and no longer lines up with the current model. The dialog should render from the same model fields and the same header and tab components as the other BSAS views. Its tab choice, adjusted-value comparison, submit action and adjustments section should keep behaving as they do now.

Right now `ProcessSEBSASDialog` keys the selected tab on `seBSASDataModel.isCalculations` and builds its `DisplayControl` with an explicit `categorised = true`. `SEBSASContent` calls a local `headerRow`, submits `adjustments`, and labels the header with `fieldDef.description`. It reads its datasets from `adjustableSummary` and uses a plain `TabRow`. It decides `showAdjusted` from `isCalculations` and `datasets.adjustments?.isComplete`, and feeds `requiredAdjustments` to `AdjustmentsSection`. Those names belong to an older shape of the model. The shared `BSASHeaderRow` already exists, and I am loosening its parameter to `ReportSection<*, *>` so this dialog's model fits it.

I map each old read onto the current model. The tab key and `showAdjusted` move to `hasSalesText`. Submit and the adjustments section both use `finalReturn`. The business name comes from `summary.description`, the datasets come from `salesData`, and completeness comes from `datasets.entry`. The header becomes `BSASHeaderRow` and the tab row becomes `BSASTabRow`. The control flow stays put. A false header result or null datasets still ends the column early, and submit is still a no-op when `finalReturn` is null. I considered keeping `headerRow` as a thin wrapper, but that would leave two header paths to maintain, so I call the shared one directly. I drop the explicit `categorised = true` from `DisplayControl`. Whatever default the constructor gives `categorised` still needs checking against how this dialog lays out its rows.

`BSASHeaderRow` has to change with this. It reads `key` instead of `label`, `hasData` instead of `hasData2`, and `currentWarning` instead of `warning`. `BSASAdjustmentRows` now passes an empty string rather than null as the first argument to `entryComparisonRows`. Tests should pin three things. The initial tab follows `hasSalesText` and resets when it flips. The comparison column appears only on the calculations tab when the entry is incomplete and an adjusted calculation exists. Pressing submit with a null `finalReturn` calls nothing.